The string decoder in the lifecycle hook manager (and the same helper in other classes) assumes every encoded constant has at least one character. For an empty input it still touches index 0, which throws instead of returning an empty string. Some constant tables hold empty entries, so this can fail during static setup. Empty inputs should decode to an empty string. Alongside this, the class should log through the logging facade the rest of the codebase is moving to, so that its messages go through the same path as everything else.

Right now `decode` copies the input into a char array and runs a do-while. The body XORs `chars[i]` with a key chosen by `i % 5`, and only then checks `i < chars.length`. So the first pass always happens. On an empty string that pass reads and writes `chars[0]` on a zero-length array and throws. The old comment even says "at least one character is always processed". That guarantee is the problem: tables like `VariableStore.names` are built from `decode("")` calls, and those are static initialisers, so a throw there would probably break loading the class.

The smallest fix that fits is to move the bounds check to the top, turning the loop into a plain while loop. The key selection and the `intern()` on the result stay as they are. An empty input then falls through and returns an interned empty string. I could add an early return for empty input instead, but a pre-checked loop covers the empty case with no extra branch and reads the same everywhere. I'll drop the misleading half of the comment. The same decoder appears in `VariableStore` and probably elsewhere, so each copy needs the same edit.

I'm also replacing every `ApptimizeLogger` call here with the matching `Log2` method: `debug`, `warning`, `error` and `warningAltTag`. The arguments stay the same. Other classes such as `ApptimizeCore` and `StateSyncer` are making the same switch, and I still need to check that `Log2` offers each of these signatures. A test should pin down that decoding "" returns "" without throwing, and that a non-empty constant decodes exactly as before.